The preview's streaming-state flow builds its first future through our own futures.FutureBridge helper. That keeps a private bridge in use when AndroidX already offers a standard way to turn a callback into a ListenableFuture. The first step should use the AndroidX adapter instead, so the first-capture wait behaves the same but relies on maintained library code.

In CallbackRunnable, when the camera opens, the flow sets the status to idle and collects capture callbacks in a list. It then starts a ChainedFuture from FutureBridge.create wrapping a StreamingWait, which completes on the first capture result. StreamingWait is now written as a CallbackToFutureAdapter.Resolver<Void?> whose attachCompleter registers the capture callback, so the head of the chain should come from CallbackToFutureAdapter.getFuture. The adapter returns a ListenableFuture, and ChainedFuture.of accepts that directly, so the rest of the chain (StreamingCheck, the direct executor and the status update) stays as it is. I also import processing.CaptureException, which the processing path in this file probably refers to.

Edge cases: if the flow fails early, StreamingResult.onFailure must still remove the callbacks added to the list. A test should confirm the head future completes on the first capture result, and that a failing flow clears the registered callbacks. I still need to check whether anything else uses FutureBridge before deleting it.